The detail submenu bar still calls settings and button APIs under names the rest of the core package is dropping. Other classes now check settings through one uniform enabled-check on the settings store. They also use the new package layout and naming, for example `AppFlags`, `UserDataFlags` and `ItemAction` under the menu package, and `DisplayUtils`/`FileUtils` under util. This view still asks the store whether a link type is present and still builds its buttons with the old touch-mode enum. It needs to match the renamed APIs so the project compiles, with the same buttons in the same order as today.

Right now the view builds up to four link buttons: website, tickets, phone and directions, always in that order. Each button appears only when `SettingsStore.hasLinkType(linkTypes, ItemAction.X)` is true and the matching field on `eventDetails` is non-empty. Each button is a `GenericImageViewButton` built with `GenericImageViewButton.TouchMode.Tap` and a skin drawable. It gets an id from `ResourceIds.Id` and an `OnClickListener`. The logic is fine. The trouble is the names it uses.

Across the core package, settings checks are being folded into one overloaded `SettingsStore.isEnabled`. `DataDetailActivity` now calls `isEnabled("Event", UserDataFlags.FavoritesEnabled)` and `isEnabled(AppFlags.HideTitles)`. `ChildAppListActivity` makes the same app-flag call. `DataDetailFragment` calls `isEnabled(dataType, getDataIndex(), ItemAction.UseNotes)`. With that, the per-category helpers like `hasAppOption`, `hasFavoritesOption` and, I expect, `hasLinkType` are going away. I also need to move off `TouchMode`, because the button's mode enum is now `ButtonMode`. If I leave either name in place, this file stops compiling once the rest of the change lands.

The fix is mechanical. I replace the four `hasLinkType(linkTypes, ItemAction.…)` calls with `isEnabled(linkTypes, ItemAction.…)`, and the four `TouchMode.Tap` references with `ButtonMode.Tap`. I could add a deprecated `hasLinkType` shim in `SettingsStore` instead, but that would work against the goal of one entry point and leave two names for the same check. Renaming at the call sites keeps the code consistent with the other classes. I keep the `linkTypes` argument exactly as it is passed today. I still need to confirm that an `isEnabled` overload taking that argument's type plus an `ItemAction` exists and has the same meaning, namely that the link type is present or enabled in the set. If it resolved to a different overload, a button could appear or vanish without any warning.

The edge cases are the ones that exist today, and the code already handles them the same way. A link type that is enabled but has an empty URL or phone number gets no button, because of the `StringUtils.isEmpty` check. A drawable built with `new` is never null, so the null check never skips a button. The order is fixed by the sequence of `if` blocks, and the comment about that order stays accurate. The only way behaviour could change is if `ButtonMode.Tap` handles touch differently from `TouchMode.Tap`. It should just be the same constant under a new enum name, but that is worth a quick look in `GenericImageViewButton`.

Beyond this view, every remaining caller of `hasLinkType` and `TouchMode` across the project needs the same update. A project-wide search should catch them. The imports at the top of this file are another thing to look at: if it imports anything from the old `types` or `utils` packages, those imports have to follow the new locations, as they did in the activities.

For tests, I would render the submenu bar with each combination of enabled link types and populated or empty fields. The test should check which ids are present, `detail_button_web`, `detail_button_ticket`, `detail_button_phone` and `detail_button_directions`, and that their child order is website, tickets, phone, directions. One case should have a link type enabled but its value empty, and confirm no button appears. Another should have a value present but the link type disabled, with the same result. Tapping each button should still fire its listener.